Swipe and scroll gestures on a container don't work when the touch begins on one of its children. The stage sends each touch only to the object under the finger and that object's ancestors, so a container can't see a drag that starts on a child button. It also can't take the drag over and stop the child from acting on it as a tap. Containers need to see every touch and be able to claim one once it becomes a drag.

Today the stage's motion handling records pointerX/pointerY and, on a down event, picks touchTarget with findTarget. It then walks from that target up through its parents, delivering to interactive, non-disposed objects. Nothing sees the event before the target does, and touchTarget is private. A swipe handler on a parent list therefore only gets events after the child has had them, or never gets them at all. I could let each container intercept as the walk passes it, but that puts the ordering rules inside every container. A simpler hook is a stage-level signal, onCaptureMotion, fired for every motion event before delivery. If a listener marks the event consumed, the walk is skipped.

Ordering matters here. The signal fires after touchTarget is set on down. On up, the target is cleared before the consumed check, so a claimed release still resets it. touchTarget becomes publicly readable so a gesture can tell which child it pulled the touch from. A test should check three things: a consumed event never reaches the target, an unconsumed one still bubbles, and touchTarget is null after a consumed up.